The camera-jobs test for browsing SD-card recordings only checks one extra day, loaded by a single pull-up. It never shows that repeated pull-ups keep walking forward through several days, or that each day shows distinct content. We want the test to cover more than one older day of recordings, so paging across days is verified and a regression that repeats or skips days gets caught.

Right now the test seeds a recording three days back on CAM-0001 and opens the record list. It expects one row, the oldest day first, labelled "自动录像". It then calls autoLoadMore once on the SmartRefreshLayout and waits for two rows. Last, it asserts that the second row's visible texts differ from the first. With only one seeded day, it can't tell correct day-by-day paging from a load-more that just returns "the next thing" once. A single autoLoadMore may also not be enough, because each pull may bring in only one day.

I'll also seed a recording five days back. Then, instead of one pull followed by a fixed wait for two rows, I'll poll with waitUntil: call autoLoadMore on each round until the adapter holds at least three items. That doesn't depend on how many days one pull returns, or on a pull landing while a load is still running. The first-row check stays on row 0. Then I'll put the visible texts of rows 0, 1 and 2 into a HashSet and assert its size is 3, which catches a repeated day among the first three rows, not just between the first two rows. The rest of the test, clicking row 0 into playback, stays as it is.